Sending feedback from the play screen's feedback dialog crashes on a device with no mail app. The send fails uncaught and takes the app down. The user should instead get a short notice that no app can open it, the same notice the settings tab's rate and feedback entries should give.

FeedbackDialogListener builds a send intent when the positive button is clicked. It adds the version, model and SDK footer to the text and calls fragment.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the button crashes the app.

The settings tab gets its own small helper that wraps startActivity. This listener lives in a different class and has only a fragment reference, so I wrap the single call in place. I catch ActivityNotFoundException only, and show ToastUtils.show with R.string.no_app_to_open through fragment.getContext(). That string is shared with the settings tab, so both places give the same notice.

A test on the play screen should enable activity checking on the application and click the right-hand button. It should then confirm the dialog. With no mail app present, it should assert that the latest toast reads no_app_to_open. The normal path should still produce the mailto intent.